In reflectToDiagram in PEPANet_Reflector, several local variables holding UML factories are named with a leading capital letter: TaggedValueFactory, TagDefinitionFactory and MultiplicityRangeFactory. multiplicityFactory, declared right beside them, is lower camel case. The capitalised names read like class names, which is confusing right next to their TaggedValueClass and TagDefinitionClass types. The method's locals should follow the standard Java convention for local variable names, with no change to behaviour.

At the top of reflectToDiagram I fetch four factories from pe.getUmlPackage(). Three of them are stored in capitalised locals and one, multiplicityFactory, is not. Later the method calls MultiplicityRangeFactory.createMultiplicityRange(1, 1) for the 1..1 range, TagDefinitionFactory.createTagDefinition for the shared locProb definition, and, in the loop, TaggedValueFactory.createTaggedValue. A reader skimming those calls could take them for static calls on a type named TaggedValueFactory, and that is exactly the confusion I want to remove. The fix is a pure rename to lower camel case: taggedValueFactory, tagDefinitionFactory and multiplicityRangeFactory. I update every use inside the method to match.

I am not extracting the factory lookups into fields or helpers, even though the repeated getUmlPackage().getCore() chain suggests it. That would widen the change beyond a naming cleanup and could affect how the transaction begun by beginTrans(true) relates to the lookups. Since these are method-local names, nothing outside the method depends on them. The compiler will catch any missed reference, so the main risk is leaving a stale capitalised use in a later part of the method; I should scan the whole body for each old name. In the extractor I am also giving the generic iterator it1 a descriptive name, predecessorIt, in the same spirit. No new test is needed; existing reflection tests should pass unchanged, confirming tagged values still get the locProb type.